On the pre-inspection screen, finishing the last part of the registration number in the search field sets off the same FLA details lookup several times at once. The user sees repeated loading and possibly flicker or overwritten fields. The backend gets identical requests for one vehicle. The lookup for a given registration number should happen no more often than it needs to, so the screen fills in the vehicle's FLA details cleanly and without redundant network calls. Everything else about the search and vehicle classification flow should behave as it does today.

Right now `edittext_search_reg_no_part4` has three `TextWatcher`s attached one after another, and they are identical. Each one's `afterTextChanged` checks the same things: part1 and part2 are non-empty, and part4 is non-empty with a length of exactly 4. If the check passes, each concatenates all four parts and calls `getFLADtls`. So one keystroke that brings part4 to four characters fires `getFLADtls` three times with the same string. Part3 is concatenated but never checked, so it can be empty. The repetition looks like a copy-and-paste that kept getting repeated rather than anything deliberate.

The obvious trimmed-down option is to keep one of the three and delete the other two. The code nudges that way, since any one watcher alone does the right thing. I am instead removing all three from this block. The closing brace just above them shows another listener ends right before this point, and the FLA lookup is probably triggered from another path as well. I still need to confirm that before relying on it. If nothing else calls `getFLADtls` when part4 is completed, I need a single watcher with this exact condition, not none. I don't want to trade "three calls" for "zero calls".

Edge cases to keep in mind. Editing part4 from four characters to five and back to four fires the lookup again, since the condition only looks at the length. Pasting a full value fires it once per `afterTextChanged`. An empty part3 still produces a concatenated number. None of that behaviour should change, except that a lookup should not be repeated because of duplicate listeners. The vehicle classification click listener directly after this block, and its `vehicleTypeListAdapter` handling, are not affected.

A test should enter a valid part1, part2 and a four-character part4, then check how many times `getFLADtls` runs. That should be exactly once per qualifying edit, assuming the other trigger is confirmed. Otherwise the test would expose a missing lookup. It should also check that a part4 shorter than four characters, or an empty part1 or part2, triggers no lookup.